On the contact-your-MP screen, a message can get past the "no member chosen" check when the member list has not loaded yet. A member-list download that is not in the expected form can also crash the background load. A missing member should be reported, and a bad response should leave the list empty instead of failing.

Today hasInvalidInputs marks the To field empty only when memberList.getSelectedItemPosition() equals 0, the "select" placeholder. A spinner that has never been given an adapter reports no position, -1. So when the download is slow or failed, the check passes as if a member were chosen. The fix is to treat any position at or below 0 as no choice. The subclass SecretariatContactFragment makes the same comparison for its contact, department and section spinners and needs the same treatment.

In the background load, a null response already yields a null list. onPostExecute then writes the cache and calls setAdapter, and both ignore null. A non-null response that parseJsonString cannot handle throws instead. I catch RuntimeException around the parse and fall through to return null, so a malformed reply takes the existing null path rather than a new error branch. Tests should cover two cases: submitting before any list loads is rejected, and a garbage response leaves the spinner empty without a crash.